The chat screen offers no way to send a sticker or drop in a smiley. Packs downloaded from the sticker store never show up in a conversation, and there is no quick smiley picker. The chat settings are also ignored: a background chosen for every chat, or for one chat, never appears, and the "swap sides" option doesn't put one's own messages on the left. The chat should offer a sticker panel with the downloaded packs and a smiley panel that types into the message field. It should also draw itself as the chat settings say, so the store and settings actually matter.

Today ConversationFragment builds a RecyclerView of text rows plus buttons for photo, location, contacts and voice. Nothing on it reaches the sticker service or the smiley list. Every row gets gravity START when incoming and END otherwise. Its background is either the selection colour or plain white. Nothing reads the chat background or the SWITCH_TO_LEFT flag, so the settings screen has no visible effect here. Even if I set a background on the list, the white rows would cover it.

For the panels, I'm assuming the layout provides sticker_button, smile_button, sticker_panel, smile_panel, sticker_packages and sticker_list; that still needs a check against the layout file. Only one panel should be open at a time. A small helper hides the other panel, flips the one tapped, and reports whether it is now visible. That way the sticker packs are only scanned when the sticker panel opens, not on every toggle. The smiley panel is filled once in onCreateView from SmileList. Each StatusInfo gives an image resource via getCode and a text via getMessage. A tap inserts that text at the cursor, and getSelectionStart can be -1 when the field has no selection, so I clamp the index to 0.

For stickers I'd rather not depend on the store's network listing inside the chat. The chat should only show what is on disk. The sticker service's local path for an empty id probably gives the stickers root, where each pack is a folder named by its id. I keep only folders whose names are all digits and that contain at least one file, and I sort both folders and files so the order is stable. listFiles can return null, so I treat that as an empty array. Each pack gets a tab drawn with its first sticker. The first pack found fills the list, and a tap on a tab switches to that pack. The list reuses StickersAdapter, so a pack's stickers are grouped eight to a row as StickerItems, with the cell position worked out from the index. Reusing that adapter means sending keeps going through whatever path it already uses with the package id.

For the settings, applyChatSettings reads SWITCH_TO_LEFT from the contact store and starts from the default background. If the conversation has its own non-empty background path, it uses that bitmap. When that bitmap isn't loaded yet, it asks ZangiMainApplication to load it, on the understanding that the chat is refreshed once the load finishes; I should confirm that refresh actually happens. It also tolerates a null conversation. The result is set on the message list, or cleared when there is no bitmap. Row gravity becomes isIncoming() != switchToLeft, and unselected rows turn transparent so the background shows through. I call this where loadMessages runs when the adapter already exists, so I need to make sure it also runs on the first bind, not only on later refreshes.

I need a field for the message list so the background can be set outside onCreateView, plus the switchToLeft flag for the binder. ChatJobsTest's openChat and idleUntil have to become package-visible so a separate sticker test can reuse them.

Tests should pin three things. First, tapping the first smiley with the cursor after "ok " types "ok (LIKE)". Second, a background picked in settings ends up as the list's background, and with sides swapped a message of one's own is drawn at the start. Third, a free pack downloaded from the store shows in the chat's sticker panel and its sticker can be sent from there.